The video session's playback reporting methods (finishLoad, reportTimeInfo, beginRebuffer, pauseEvent, resumeEvent and playEndEvent) only accept whole-number media positions for ts. Players usually report position with a fractional part, so callers have to truncate before reporting. The stats then lose precision, and events close together can end up with the same play time. These methods should accept and keep fractional positions, so reported play times match what the player gives.

Today each of these GrabVideoSession methods takes ts as a long, next to the long time code tc. ts is probably the media position that ends up in an event's playTime, a GrabNumber. GrabNumber already holds doubles, as GrabArray's push(double) shows, so the storage side is not what limits us. The long in the signature is, and it forces every caller to drop the fraction of the player's position. I'll widen only ts to double and leave tc as long, because the time code is an integer counter. I won't add parallel overloads, since that would double the public surface for no gain. Existing callers that pass a long still compile through widening, but anything built against the old signatures must be recompiled.

reportTimeInfo keeps running maxima, so its comparisons and any stored maximum for ts have to work on doubles. I need to check that no local or field there still truncates to long. I also want to look at the seek methods and anything else in the class that takes ts, and probably make them consistent too. A test should report a fractional ts through pauseEvent and finishLoad and check that the event's playTime keeps the fraction. It should also check that reportTimeInfo's first value is taken as is and that a later smaller fractional ts does not lower the stored maximum.